The new "Before you leave..." confirmation bottom sheet for the issue report needs Stay and Leave buttons. Each button is text on a coloured background with an optional thin border and its own corner radius per corner. HPIconTextView has no simple way to set that up from just text, colours and four radii. Without it, every caller has to repeat the full styling setup.

HPIconTextView already has a general setIconTextData that takes text, colours, border, per-corner radii, icon and paddings as named parameters. The leave-confirm sheet only needs a plain button, and the call should be easy to read there. I'll add a compact setData overload that takes text, textColor, bgColor and borderColor, then four radii in clockwise order from top-left. It forwards these to setIconTextData with named arguments, so the order of the radii can't get mixed up. The border width follows from the colour: 1 when a borderColor is given, 0 when it is null or blank. That way a blank colour never draws a one-pixel border in some default colour. Everything else keeps setIconTextData's defaults.

The sheet's layout also has to be registered in LayoutIds as bottom_sheet_leave_confirm. A Robolectric test should show the sheet over the order details with the header "Before you leave...". Tapping Stay should leave the back stack at one entry, and tapping Leave should pop it to zero.